The app index "12" is typed out as a literal across the codebase: the chat socket message, login, board lists, sign-out, SMS and settings requests. Every request should take this value from one shared place, so that changing the app id, or building for another app, means editing a single spot.

In SocketConnector, each outgoing chat message is built as an item whose app index is set with setAppIdx("12") before it is turned into JSON and sent with mSocket.emit("chat", ...). The same bare "12" sits in ChatActivity's LoginItem, the board list and write models, SplashActivity's login, the sign-out calls, the SMS request and PolicyDialog. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I'll keep the value on ServerApi as a public constant, APP_IDX, since most callers already import or use that class. That is better than a local constant per file, which would just spread the duplication again. SocketConnector only needs the new import and the setAppIdx call switched over. The constant must stay a String equal to "12" so that request payloads stay byte-for-byte the same. A test should check that the emitted chat JSON still carries the same app index as before. Any remaining "12" literals in files I haven't touched still need a search.